The connect-to-game-server state gets its reactive timer types from packages with unclear names (reactive.Observable2, schedulers, androidschedulers) instead of the RxJava 2 library the app already uses. It should use the standard RxJava types, consistent with the other state classes, while keeping its connect-timeout behaviour unchanged.

Right now startTimer in NorbeDorStateConnectGameSvr calls Observable2.interval(CONNECT_TIMEOUT, TimeUnit.SECONDS). It subscribes on AndroidSchedulers.mainThread(), observes on Schedulers.io(), and calls onError on each tick. The three imports come from packages whose purpose is unclear, and the sibling states are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file should match them so the state machine depends on one library.

I'm keeping this a pure type swap. The file's own comment says interval fires every CONNECT_TIMEOUT seconds until onLeave disposes it. Switching to timer, which other state classes use, would be a behaviour change, so I leave that for a separate decision. I also keep the scheduler pairing as it is, so onError still runs on the io scheduler. Observable.interval has the same (long, TimeUnit) form, so the call chain needs nothing beyond the rename. A test should check that onError fires after CONNECT_TIMEOUT seconds and that disposing mDisposableTimer in onLeave stops further ticks.